Several calendar queries in EventSessionActivity open database cursors and never close them. This covers listing the user's calendar accounts, finding the default calendar ID, and checking whether an event already exists. Repeated use leaks resources and can cause warnings or failures, so every cursor should be released once it has been read.

Three methods here query the calendar provider and read the results, but none of them closes its cursor. The first builds the `myCalendars` list of `CalendarAccount` entries and then returns it with the cursor still open. The second walks `calCursor` looking for a primary calendar to set `DefaultCalID`. The third reads `cursor.getCount()` to see whether a matching event exists and returns false when `count > 0`. Each open cursor keeps its window and provider connection alive until garbage collection, which is the leak.

The smallest fix is to close each cursor right after its last read. In the duplicate check, the close has to come after `getCount()` but before the early return, so the count is saved to a local first. I'm not switching to try-with-resources or try/finally. That would restructure the methods, and a plain close matches the existing style.

The first method reads the cursor without a null check, so closing it keeps that same assumption. Whether `calCursor` can be null where it is closed still needs a look.

A test should check that each query path leaves no cursor open, and that the duplicate-event check still returns false when a match exists.